The permission activity still calls helpers through the old core utility classes, which are being split into separately named classes. It needs to follow the rename so it keeps building, and so it keeps localizing its context and requesting the named permission exactly as before.

Right now lib3c_activity_permission wraps its base context with UiUtils.createLocalizedContext in attachBaseContext and then calls UiUtils.refreshLocale(this). At startup it reads the "message" extra, which defaults to 0, and passes the single permission, that message id and request code 100 to AppUtils.requestPermissions. The core helpers are being reorganized. Locale and theme helpers now belong to ThemeUtils, and platform helpers such as requestPermissions now belong to AndroidCompat, matching what BaseActivity, lib3c_ui_progress and lib3c_theme_fragment are moving to. So this activity just has to point at the new classes and swap its imports.

I keep the arguments and the order as they are. The localized context must still be installed before refreshLocale runs, the null second argument stays, and the request code stays 100 so the result handler below still matches it. I'm not taking the chance to route this through ActivityCompat directly, because that would drop the message handling the helper does. A test should check that launching with a permission extra still fires one request with code 100 and then finishes once the result arrives. I still need to confirm that AndroidCompat.requestPermissions keeps the same signature.